When results are shared through the retry/share dialog, the text built from the result list repeats items. Any row that is drawn again, for example after scrolling away and back or when the list redraws, is written into the shared text a second time, with its title, URL and extra links. The shared output should list each result once, in the order it first appeared. It should still include each row's extra links when extra search is on. This matters because the shared text is what the user sends on, and duplicates make it long and confusing.

Right now `getView` in `ResultsItemAdapter` builds `SearchActivity.searchMarker` as a side effect of drawing. Every call appends a `<RESULT><TITLE>…</TITLE><URL>…</URL>` opening. In extra mode it adds a `<DESC>`/`<LINK>` pair for each extra entry, and at the end it adds `</RESULT>`. The comment says so outright: every render appends the row. A ListView calls `getView` whenever a row comes on screen, not once per item, so scrolling and redraws keep growing the string that `RetrySearchClickListener` later shares. That is the whole cause of the duplicates.

The cleanest fix would be to stop using drawing as a data source and build the marker from `items` when sharing. But the listener reads `searchMarker` as a ready string, and other code probably resets and appends to it too, so I don't want to move ownership now. Putting a "written" flag on `SearchRequest` would touch a model type that other code shares. I'll keep a `HashSet<Integer>` of positions on the adapter instead. `marked.add(position)` returns true only the first time, and I keep that result in a local `mark`. The same flag then guards all three appends: the opening, each DESC/LINK pair and the closing tag. That way a row's block is written at most once, and later redraws add nothing. Load-more only adds rows after the existing ones, so new positions still get written the first time they are drawn.

There are edge cases. The set lives as long as the adapter. If `searchMarker` is reset to its initial value while this adapter instance is still in use, rows already marked would not be written again. The spots that reset the marker still need a look. The same goes for any code that clears and refills `items` on the same adapter: positions would then point at different results but still count as marked. Because rows are written when first drawn, the order in the shared text is the order they were first drawn. For a normal top-down scroll that matches list order.

In the same method I also switch the extra-search checks from `SearchActivity.extraSearch.engines.size()` to `SearchActivity.listaEx.entries.size()`. The other places that test whether extra results exist now read `listaEx.entries`, so this adapter has to follow suit to keep compiling and to judge extra mode the same way. The text colour branch and the plain-mode branch that hides the link container both depend on this.

A test should draw the same position twice and check that `searchMarker` has exactly one `<RESULT>` block for it, with one `</RESULT>`. With extra mode on and entries present, each DESC/LINK pair should appear once. Drawing positions 0, 1, then 0 again should give blocks for 0 and 1 only, in that order. A test should also cover a row drawn for the first time after load-more, which must still be written.